The player activity builds its notification with framework and support-library calls that the project's current SDK and support library setup probably does not provide: notification channels, the channel-id Builder constructor and the immutable PendingIntent flag. It also reads and writes the repeat state, the default streaming quality and other booleans straight through the default SharedPreferences, bypassing the project's utilities preference helper. The wanted outcome is a player screen that builds against the project's libraries and keeps these settings in the same store the rest of the app uses, while the playback notification still opens the configured home activity.

Right now BaseAct touches preferences in four places, all through PreferenceManager.getDefaultSharedPreferences(this). In onCreate it reads bRepeatOne and bRepeatAll to restore the repeat icon. saveStreamingQuality stores the chosen StreamingQualityOptionsItems entry under STREAMING_QUALITY_KEY with commit. getStreamingQualitySavedIndex reads that string back and matches it case-insensitively. saveBooleanInPrefs writes with apply. Elsewhere the class already routes work through mUtilities, for example showToast. The project probably expects preferences to go through the same helper, and these direct calls skip it.

My plan is to swap each call for mUtilities.getFromPreferences and mUtilities.saveInPreferences, with a boolean overload for the repeat flags and a String overload for the quality. Then the PreferenceManager import is no longer needed. I prefer this to keeping a local wrapper around the default preferences, because a second path invites drift. If the helper uses its own preferences file, reads through it will not see values written through the default one. One thing I still need to check is the helper's storage and write mode. The current code mixes commit and apply, and I want to be sure the quality save does not change its timing in a way that matters. I also need to know whether the helper reads the default preferences file. If it does not, a user upgrading loses their saved repeat mode and quality one time. That may be acceptable, but it should be a deliberate choice.

The notification path is the other half. On SDK 26 and above it currently creates a NotificationChannel under NOTIFICATION_CHANNEL_ID. It also adds FLAG_IMMUTABLE on 23 and above, and passes the channel id to NotificationCompat.Builder. The project uses the old android.support.v4 packages, and those classes and constructors probably are not available against its SDK and support library versions. So I build the notification with the single-argument Builder, use only FLAG_UPDATE_CURRENT on the PendingIntent, and drop the NotificationChannel import and the channel-id constant. The intent itself stays the same: it points at HomeActClass with NEW_TASK and REORDER_TO_FRONT.

There is a cost here. On Android 8 and later, a notification posted without a channel is not shown when the app targets SDK 26 or above. Before I consider this finished, I need to find out whether a channel is registered somewhere else in the project, or whether the build targets below 26. I won't treat a silent missing notification as acceptable. Without the immutable flag, newer targets may also reject the PendingIntent. That also depends on the target SDK and needs the same check.

In the same pass, two list adapters each carry identical logic for the download icon, progress bar and cancel button. I'm pulling that into one static showDownloadControls on SongPagerRVListItemsAdapter, which FavouriteRVListAdapter then calls. The behaviour stays the same. Complete hides the download icon. In-progress and queued show progress from BaseAct.progressMapBase, defaulting to 0, plus cancel. Anything else shows only the download icon.

Tests should pin a few things. The repeat flags saved through saveBooleanInPrefs should come back in onCreate and select the matching repeat icon. saveStreamingQuality followed by getStreamingQualitySavedIndex should return the same index, and a stored value differing only in case should still match. An empty or unknown value should fall through to the method's default. For downloads, each status should produce the expected visibility in both adapters, and a missing progress entry should give 0.